The colour lookup in HTMLReader works, but it is hard to follow. A bare block reuses the variable of a colour that has just been disposed, and the comment says the duplicate is disposed only on a hit. The method should read plainly, behave exactly as now, and be documented accurately.

Today the method builds `newColor` from the parsed RGB parts and creates `colorReg` on first use. It looks up `newColor.toString()`, and on a miss it puts the RGB into the registry and fetches the registry's own colour. Then, inside an unexplained block, it disposes `newColor`, sets it to null, assigns `color` to it and returns it. The result is right. But a reader sees a disposed object's variable being returned, which looks like a use-after-dispose until the reassignment is spotted.

I am keeping the logic and making the flow say what it means: dispose `newColor` and return `color` directly. The old comment implies disposal happens only when the colour was already present. In fact both paths dispose `newColor`, because on a miss the registry makes its own colour from the RGB. The comment should say that.

A test should call the lookup twice with the same RGB. It should check that both calls return the same undisposed instance with the expected RGB.